Activities currently extend several numbered base classes, such as BaseActivity2, BaseActivity3 and BaseActivity4, and the pharmacy map screen uses BaseActivity4. That split makes it hard to tell which one a screen should use. Every activity, including the map, should extend a single shared base activity so common behaviour lives in one place.

Right now PharmacyMapActivity extends BaseActivity4 and implements OnMapReadyCallback. Other screens extend BaseActivity2 or BaseActivity3. The numbered names say nothing about how the variants differ, and they have probably drifted apart over time. I'm moving the whole app onto one BaseActivity. For this file that means changing the import and the superclass. OnMapReadyCallback stays, and nothing else in the file needs to change.

Before switching, I need to check what BaseActivity4 gave the map screen that BaseActivity lacks. That could be toolbar or menu setup, lifecycle hooks, or helper methods the map code calls. Anything it depends on has to exist in BaseActivity, or the class won't compile or will lose behaviour. The other activities move in the same way, and once nothing references the numbered classes they can probably be deleted. The thing to test is that the map screen still opens, shows its toolbar and menu, and still reloads pharmacies and clusters after the camera settles or a filter changes.